The home screen test starts the `home` activity directly with no intent. It never checks that `home` is the screen the launcher actually opens for the app. If the manifest's launcher entry points elsewhere, the test still passes. The test should pin that down.

Right now the test calls start(home.class, null). It builds the activity straight from the class. It then checks the list in listview0 and the screens each row opens. Nothing here touches the manifest, so a wrong or missing MAIN/LAUNCHER declaration goes unnoticed. Users reach this screen only through the launcher, so that is the path the test should cover.

I will ask the package manager of RuntimeEnvironment.getApplication() for the launch intent of "com.tallavio.acpc.estudy". Then I assert that its component class name equals home.class.getName(). I will pass that same intent into start, so the activity runs with what the launcher would send and not with null. If the package has no launch entry, the intent comes back null and the test fails with an error instead of a clean assertion, which is still a failure. I should probably confirm the package name matches the applicationId Robolectric uses. The row checks stay as they are.